Tapping an item in the "my sent work" list sometimes opens the wrong record, or an empty one, on the detail screen. The list click handler narrows each item's bid to int range before handing it to the detail screens, so any id outside int range gets silently mangled. Only some of the extras are affected: some screens get the full id under one key and the truncated id under "bid". Every detail screen, for all seven item types, should receive the item's complete long id under every key it reads. Otherwise a large id quietly points at a different record.

Right now the click handler works out the list index by subtracting the header view count from the position. It then reads the tapped entity's getbid() twice. One copy is cast to int and widened back to long, called intBid. The other is the plain long, bid. Which copy goes where is inconsistent. Type 1 (leave) puts intBid under both "approval_id" and "bid". Types 2, 4 and 5 put the real bid under "id" and intBid under "bid". Type 3 (travel) puts bid under "travel_id" and intBid under "bid". Types 6 and 7 (order, daily) use intBid for both "order_id"/"daily_id" and "bid".

The cause is that cast. Because intBid is still declared long, the compiler says nothing. Putting it into the intent still calls the long overload, so the receiving screens read it with the same type as before. The value itself is wrong, though. Any bid above the int maximum wraps, often to a negative number, and the detail screen queries a record that doesn't exist or belongs to someone else. Nothing in this handler needs an int-ranged id. The comment on the leave branch says both extras are longs, which also points to the narrowing being a leftover rather than a requirement.

The fix is to drop intBid completely and pass bid everywhere intBid was used. I considered keeping the variable and removing only the cast. That would leave two names for the same value and invite the same mix-up again, so one local is cleaner. I'm also not switching the extras to an int or string type. The receivers already read a long, and changing the type would need matching edits in each detail activity. Since the value passed is still a long, those screens need no change. I should still check that each one reads "bid" and its own key with getLongExtra and doesn't rely on a negative sentinel that a truncated id happened to produce.

Several things stay exactly as they are. Types 1–3 still parse approvalUserId with Long.parseLong and can throw NumberFormatException on non-numeric input. Types 4 and 5 still pass it as a string along with approvalStatus. Type 5 is still started for a result with request code 0. Those behaviours are out of scope here. Any type other than 1–7 still does nothing. The index arithmetic is also untouched, so a tap on a header view would still produce a negative index. That is an existing concern and this change doesn't make it any better or worse.

For edge cases, ids within int range behave the same before and after, because the cast was a no-op for them. Only ids at or above 2^31, or below the int minimum, change behaviour, and those are exactly the ones that were broken. After the change, every detail screen gets one consistent id under every key, so a screen that reads "bid" in one place and "id" or "travel_id" in another can no longer see two different numbers.

A test should build an entity with a bid just past Integer.MAX_VALUE for each type from 1 to 7. It should fire the click with one header view and capture the started intent. Then it should assert that every id extra ("approval_id", "id", "travel_id", "order_id", "daily_id" and "bid") equals the full long value. A second case with a small bid confirms nothing changes for ordinary ids.